The teacher review presenter registers every network request (task user query, commit and delete record, student task detail, unknown words, wrong words) through an unclearly named single-letter method, `b`, on `mSubscriptions`. Some presenters already call `add` on the same field, and `CommonPlaceholderPresenter` calls yet another letter, `a`. This presenter, and the others that use the letters, should register their subscriptions through `add` like the rest. That keeps each request in the presenter's subscription set and makes the code consistent and readable.

In this presenter, every request builds an observable from `classModel`, wraps it with `FZNetBaseSubscription.subscribe` and an `FZNetBaseSubscriber`, and passes the result to `mSubscriptions.b(...)`. That happens in six places. Four are anonymous subscribers: the task user query, the teacher commit with its `comment_duration`, the student task detail and the delete-record call. The other two are the named `UnHolderWordsSubscriber` and `ErrorWordSubscriber`. The intent everywhere is the same: put the subscription into the presenter's set so it belongs to the presenter's lifecycle and is probably released when the presenter unsubscribes.

The problem is the method name. `b` says nothing. Across the project the same field is called with `b` in some presenters, with `a` in `CommonPlaceholderPresenter`, and with `add` in `AlbumPresenter`. I can't trust a single letter to mean "add to the set", because `a` and `b` can't both be that method. `add` is the only name that states the intent. So I am switching every registration here to `add`, and doing the same in the other presenters that use the letters: `FZReviewStudentTaskPresenter`, `ClassJoinPresenter`, `SeriesListPresenter`, `FZNewFmMoreListPresenter`, `SeriesListItemPresenter` and `CommonPlaceholderPresenter`. A wrapper or helper on `FZBasePresenter` would also work, but it adds a layer for something the field's own `add` already covers. Other presenters already use `add` directly, so matching them is the smallest consistent fix.

Nothing else in this file needs to change. The observables, the parameter maps, the subscriber bodies and the `changeQuickRedirect` fields stay as they are. Only the registration call differs. The unknown-words call already expects `FZResponse<List<FZUnHolderWordInfo>>`, which matches the typed word info that `FZReviewStudentTaskPresenter` moves to in the same effort. I should still check that `classModel.getUnHolderWords` returns that type everywhere it is used. Other files in this change also touch method names and types, for example `getUserWorkDetail` and `getAlbumNatures`. Those belong to their own presenters. Here I only need this file to compile against the field's `add`.

Edge cases: the commit and delete paths pick their observable in branches, so `observable` has to be assigned on every branch before `add` is reached. That holds today and stays unchanged. If the presenter is already unsubscribed when a request starts, `add` on a set that is already released probably unsubscribes the new subscription right away. That matches the existing lifecycle and is not something I change. I also need to check whether any remaining `.a(` or `.b(` calls on `mSubscriptions` exist in files I haven't touched yet, so the project doesn't end up with mixed names again.

A test should pin down that each of the six entry points (the task user query, commit, detail, unknown words, wrong words and delete) adds exactly one subscription to `mSubscriptions`. It should also check that unsubscribing the presenter stops all of them, so a late response no longer reaches the view. A compile check across all presenters is the other guard: it makes sure no call site still relies on the single-letter methods.